The history screen has some untidy code. Its animated "win" icon is set up through several throwaway local variables. It also looks the same view up twice, and it carries an unneeded cast when the saved history list is read back from preferences. The screen should behave exactly as it does now, with the code shorter and easier to read, and with no leftover imports.

In ActivityHistory, the saved list is read from the "list" preference and parsed through Gson with a TypeToken for ArrayList<HistoryItem>. The result is then cast explicitly to ArrayList<HistoryItem>. Gson's fromJson(String, Type) is generic in its return type, so it infers the type from the assignment and the cast adds nothing. Dropping it keeps the null check on list working as before. Further down, the ivWin image is loaded by creating a RequestBuilder<GifDrawable> in requestBuilder3 and calling load and into as separate statements. After that, findViewById(R.id.ivWin) runs a second time just to attach the click listener, even though imageView2 already holds that view.

I'll chain asGif().load(R.mipmap.ic_win).into(...) into a single expression and keep the view in a variable with a clearer name, winImage. I'll reuse that variable for setOnClickListener, which still opens the Qureka link through AdManager. That removes the only uses of RequestBuilder and GifDrawable in this file, so both imports go and the Glide import stays. Nothing else needs to change. A test should confirm that the history list still shows when saved data exists, that the GIF still animates, and that tapping the icon still opens the link.